The speaker-call view bindings refer to layout IDs through a container that other files probably no longer provide. SpeakerCallBinding3 uses R.ViewIds. Its siblings use either R.ViewIds or ViewIds/ViewId imported from the app's R class. These bindings should look up their views through the app's standard generated resource IDs, like the rest of the code. Then they compile, and each bind call finds imgSpeaker, iv_end_call, layoutAnswer, layoutIncoming and viewSpeaker under the same names.

In SpeakerCallBinding3.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so the error can name that id. Every id currently comes from R.ViewIds, a nested class of the app's R. Other bindings in the module refer to the same IDs three different ways: R.ViewIds, an imported ViewIds, or an imported ViewId. This probably means the resource references were never normalised. Android generates view IDs under R.id, so those nested holders are unlikely to exist in the generated R class. I'll confirm that against the build. I'm pointing every lookup at R.id rather than keeping a shim class around, because R.id is what the layout tooling actually generates.

The rule inside the block stays the same: the fields are looked up in the same order, the rootView cast to RelativeLayout is unchanged, and the included layoutIncoming is still bound through IncomingCallBinding16. The snake_case iv_end_call id still maps to the ivEndCall field. Only the qualifier changes. Files that imported R.ViewIds or R.ViewId now import R itself instead, while files that already say R.ViewIds need no import change. I still need to check the other bindings that aren't in front of me for leftover references. A test should bind the speaker layout and get non-null fields. If a view is missing, the error should name that view's resource id.